The session event logger turns each encoded SessionEvent's JSON into bytes using a charset taken from an unclear helper, `ja.a_2.b`. Readers cannot tell which encoding is used. The bytes should plainly and explicitly be UTF-8, so the wire format is obvious and stays stable.

In ActionRouter, the transform branch casts the argument to SessionEvent and encodes it with SessionEvents.SESSION_EVENT_ENCODER. It logs the JSON under the "EventGDTLogger" tag and returns json.getBytes(ja.a_2.b). The charset comes from a field on a class whose name says nothing. Whether it really is UTF-8 needs a look, and the payload encoding hangs on code nobody would think to check. I want the call to name UTF-8 directly. The file already leans on Kotlin runtime classes, so kotlin.text.Charsets.UTF_8 is the clearest choice, and I only need to add an import for it. java.nio.charset.StandardCharsets would also work; I'll pick whichever fits the other edited files.

If ja.a_2.b is already UTF-8, the output stays the same. I should check whether anything else still uses that field before deciding if it can go. A test should encode a SessionEvent that contains non-ASCII characters. It should then confirm the returned bytes equal the JSON string encoded as UTF-8.